The FaceTime test checks the camera frame only in the saved capture. It crops a box from the lower-right corner of the screenshot and checks its colours. Nothing checks that the live screen puts the camera card in that same box. If the on-screen card drifted or was sized differently from where the capture places the frame, the test would still pass, and users would see a preview that doesn't match their screenshot. The test should also assert that the visible preview card has the same size and position as the captured frame.

Right now the crop helper decodes the capture from the share dialog's first gallery URI. It then works out the camera frame's rectangle inline: the width, height and margin come from the face_time_preview_camera_* dimensions, and the top sits at the screen height minus 21% of it, minus the frame height and the margin. It then crops the bitmap. That geometry is only used to cut pixels out of the capture. The test checks that the frame shows magenta and green halves and that screen.cardView is visible, but it never compares the card's layout with that geometry. A mismatch between the live layout and the capture would go unnoticed.

I'll move the geometry into a small function, cornerBox, that takes a screen width and height and returns a Rect. The crop and the new assertion then share one definition instead of copying the 0.21 factor and the dimension lookups. The crop calls it with the shot's size. For the live check I take the activity's content root, android.R.id.content's first child, and call it with the root's width and height. The capture presumably matches that root area, but that is an inference and worth a look. I compare the card's window location minus the root's window location against the box's left and top. The 0.21 factor yields a fractional top that gets truncated to an int, so the position check allows a 1-pixel tolerance.

The test should pin the card's exact width and height to the box's size, and its offset within the root to the box's corner within one pixel. This needs the Rect import. The existing colour checks stay as they are.